EventsActivity carries small bits of noise. A redundant cast to FilterDataItem sits on an element read from a list that already holds that type. A throwaway local View only copies progressIndicator before showing it. I want these removed so the code reads cleanly, with behaviour left unchanged.

In doFilterItemSelection, the element fetched from categoryFilterArrayList is cast to FilterDataItem. The same method already iterates that list with a typed for-each over FilterDataItem, so the list is probably declared with that element type and the cast adds nothing. Dropping it leaves the lookup, the comparison against the category_all string, and the loop untouched. I'd double-check the field's declaration so the build doesn't break if it is raw somewhere. In initFilters, a local named progressBar is assigned progressIndicator and then made visible. The alias serves no purpose, so I'll call setVisibility(View.VISIBLE) on progressIndicator directly.

I'm not restructuring anything further, such as the network and services-status check that follows. That is outside this cleanup. Nothing else needs to change. No new test is really warranted because behaviour is identical. Existing coverage, if any, should still show that selecting "all" resets the other filters and that the progress indicator appears when filters load.